The Robolectric test base can start MainActivity, read plain text views on the main screen, and read the playback notification. It cannot see what the station lists on the home tabs show. I want a simple way to run the app against the stub station server and print what a user would see: the player bar, each station row's name and details, and the notification text. This is meant as a starting point that a newcomer can run from the README. For that, tests need to open a given home tab and read the rows in its list, including their text and icons.

Right now AppTest can start MainActivity and wait for PlaystreamBackground.exoPlayer. It can idle by polling waitUntil a set number of rounds and read the notification's text and icon. shown(id) casts activity.findViewById(id) to a TextView. Nothing reaches into the home screen's ViewPager, so a test cannot get at the RecyclerView behind a tab, and each reader repeats its own cast-and-getText or shadowOf-drawable code.

To read a tab I have to select it through HomeFragment.viewPager and let the main looper settle. Then I find the home fragment in R.id.content_frame and look up the page fragment in its child fragment manager. A FragmentPagerAdapter tags pages "android:switcher:" + R.id.viewpager + ":" + position, so that tag is the most direct lookup. Searching the view tree would be the other route, but it is fragile, because neighbouring pages are also attached. The page's root view is probably the RecyclerView itself, which needs a look in the layout before I cast it. The adapter is probably set only after stations load from the stub server, so I wait for getAdapter() to be non-null and then idle once more so rows get laid out. findViewHolderForAdapterPosition returns null for rows that are not laid out. Lists longer than the viewport would therefore fail in row(). That is acceptable for a small stub set, but it is worth keeping in mind.

I pull the two repeated patterns into small helpers: text(view, id) and image(view, id), which returns the drawable's created-from resource id. notificationText, notificationIcon and shown then use those helpers. shown now looks up the id under android.R.id.content rather than on the activity directly, which should find the same views. While I am here, the anonymous Callable classes in start() and idle() become lambdas. idle's counter moves into a one-element array so the lambda can mutate it, and it keeps the same "more than 10 rounds" condition.

The new entry point is a StartApp test. It calls start(), prints the player bar's radio name, opens page 1, prints each row's radio_name and radio_details, and prints the notification text. It asserts nothing and stays out of the default run, so it acts as a demo rather than a check. Real tests built on page and row should pin down the row texts and icons against the stub data.